A put whose source is given as an absolute path inside the uplink directory fails today, and so does sending a directory listing or status report that MyUser writes to a temporary file. Such files should be found and sent. A source that reaches outside the uplink directory, for example through "..", should still end in a filestore rejection.

FileUtil builds the candidate path with Paths.get(topLevelDirectory, normalizedSourceFilePath.toString()). That joins the two as strings, so an absolute source name is treated as a relative segment and nested under the top-level directory. The file then is not found, even though it lies inside the uplink directory. Paths.get(topLevelDirectory).resolve(normalizedSourceFilePath) keeps an absolute name as it is, and leaves the existing containment check to decide. That check compares whole elements of absolute, normalized paths, and the relative name is normalized on its own first, so leading ".." segments still reach it. The test Services also points temporary files at the system default (null), which is outside the uplink directory. It has to use the working directory as well, and its Javadoc needs updating to say why.

I'll replace the nonexistent-file test with one that pins both sides. A put of dir.resolve("f1"), which is absolute in the way MyUser names its listing files, should send "MD FD0 FD250 FD500 FD750 EOF". A put of "../outside", for a file that does exist beside the directory, should send nothing and set FILESTORE_REJECTION. For this, TestClient needs a put that takes the source name.